In the album screen's list of other albums, each entry is still drawn with the old album item. That item takes an environment result, sizes its thumbnail in both pixels and dp, needs a sync flag, and reacts only to a plain tap. Album entries should look and behave as they do on the other screens. A long press should do something too, rather than nothing.

Right now AlbumItemsContent takes each environment item and passes it to AlbumItem with thumbnailAlbumSizePx, thumbnailAlbumSizeDp, albumSync = true and disableScrollingText. Clicking works only because I build a Modifier with clickable(onClick = onItemClick) and hand that in. The AlbumItem being used on the new home page appears to take an Album model, and the home page imports asAlbum next to AlbumItem. So the item is probably converting to the data model and owning its own click handling now. I'll convert with item.asAlbum and pass onClick, plus thumbnailSize in dp only.

With no separate action for long press here, I wire onLongClick to the same AlbumItemClick. That way a long press still opens the album. The Modifier and clickable imports go away. I need to check whether the pixel size and disableScrollingText are still used elsewhere in this class. A test should confirm that both a tap and a long press navigate to the right album, and that asAlbum keeps the browse id used by AlbumItemClick.